The static helpers in RouteState have names that don't match what they return. computeFocusFlags gives a legacy stream type, computeModeFlag gives an AudioAttributes usage, and computeSpeakerFlag gives a focus gain. Rename them to match their results so the routing logic and its tests read correctly.

In the route decision, the results of these helpers already go into local variables with the right names: legacyStreamType, usage and focusGain. The methods that produce them are still called computeFocusFlags, computeModeFlag and computeSpeakerFlag, so each call site pairs a correct variable name with a misleading method name. The Turkish comment above the first helper describes stream types (3 music, 6 Bluetooth SCO, 0 voice call), and the doc on the third describes 0, 1 or 3. Neither is a "flag". I am renaming only, with no behaviour change. The delayed-route comment also says "speaker flag", so I am changing it to "focus gain" to keep the wording consistent.

These helpers are package-private and static, so the callers to update are probably the route computation in RouteState and the rules test, which calls computeSpeakerFlag directly. The test keeps its five existing expectations (1, 3, 0, 0, 0) against the renamed computeFocusGain. That pins down that only the name changed and the behaviour did not. Any other callers still need a search.